In MainActivity, several Wi-Fi connection variables and parameters have misleading names. The integer passed to onConnectFailed and the local value computed in connectWifiWithPassword are called "billingPlans", though they describe the network's type or security (0 for an open network, otherwise 2). This makes the connection code hard to follow. The names should say what the values mean, with no change in behaviour.

In connectWifiWithPassword, a local int called billingPlans starts at 2 and drops to 0 when the type string equals "null". It is then passed to connectAndRecordWithListener right after the type, followed by 4. That value is clearly a security level for the network, with 0 meaning open. In onConnectFailed, the second parameter is also named billingPlans, and the switch inside uses it to decide whether the dialog offers to forget the network (case 1). Nothing here is about billing. The name probably slipped in from unrelated code, and it sends readers the wrong way.

I want a pure rename and no semantic change. The values, the switch cases and the call order stay exactly as they are. In connectWifiWithPassword I am using "security", because the value follows directly from the type string. For onConnectFailed I prefer "wifiType". I cannot be sure every caller passes the same encoding, so I avoid claiming more than the name supports. Introducing named constants or an enum would be nicer, but that changes signatures and callers, which is beyond this cleanup. In the same spirit I am renaming the odd listener parameter in WifiStatusController's connect callback to "wifi". No test should change. Existing connect and failure flows should behave exactly as before, and a compile check covers the rename.